A host app has no way to pass its incoming push messages to the help center SDK, so an agent's reply never shows up as a notification. Host apps also have to wire the knowledge-base and ticket modules into the SDK themselves before clear-data, sign-in and init callbacks reach them. The SDK should offer one push entry point that takes a message's data and a small icon. Initialising the SDK alone should be enough for every module to receive its callbacks.

Right now ZohoDeskPortalSDK can init, report sign-in and clear data, but it has no entry for push data. The modules only hear about init success and clear data if someone registers listeners on ZohoDeskAPIImpl by hand, as the example does with InitSuccessListener and ClearDataListener. I want modules to register themselves when their singleton is first created. KbHelper.getInstance registers its init and clear-data contracts, and TicketManager.getInstance registers clear-data, authentication and a new push contract. To add that, ZohoDeskAPIImpl gets a pushNotificationContracts list and a register method. The catch is that a singleton that is never touched never registers. So initDesk calls both getInstance methods and sets initialized on each, which creates them before the config sync runs.

For push, I am adding a static handleNotification(context, data, icon) that loops over the registered handlers. Each handler decides whether the message is meant for it, so the SDK stays module-agnostic. If no module has registered, the call does nothing. Because registration happens at creation, tests that reset singletons must also reset TicketManager.instance; otherwise a kept TicketManager would never register its contracts again. Tests should check two things. First, that clearDeskPortalData on its own empties kept tickets, comments and KB articles. Second, that a reply push yields a notification under the expected tag and the ticket number id.